In CreateAlertActivity, toggleChannelOut takes a parameter named `si` that actually holds a channel code, and one catch block calls its exception `ea`. These unclear names make the alert-channel code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now toggleChannelOut(View, String si, CheckBox) adds `si` to channelOutList when the box is checked, unless it is already there, and removes it when unchecked. The comment already calls it a channel code, but the name `si` says nothing about that. The setup method that ends with setTitle("Set Alert") has a general catch whose variable is `ea`, which is unclear and doesn't match the `exception` in the multi-catch just above it. Renaming to `channel` and `e` is a purely local change. The parameter name isn't part of the method's signature as callers see it, so no call sites need editing.

I'm keeping the logic exactly as it is: the contains guard, the setChecked calls when the view is not a CheckBox, and the two catch branches in their current order. Since behaviour doesn't change, no new test is needed. At most, an existing test should still confirm that toggling twice leaves a channel in the list only once.